The spell-show details screen has several bugs. Tapping share, the author's avatar, like or submit before the details have loaded crashes the app. A reply sometimes lands under the wrong comment in the list. The "+1" like popup appears offset from the like button. Loading more comments asks the server for the wrong show's page. Please fix these so that:
- taps made before the details arrive do nothing,
- replies attach to the comment the user picked,
- the popup sits at the button,
- paging fetches more comments for the show on screen.

The field doc on `details` says it plainly. It stays null until `onDetailsLoaded` receives a model with data. Only the `ll_info` branch of the click handler checks it. `iv_share`, `tv_share`, `iv_head`, the like branch and `tv_submit` all dereference `details.groupShowId`, `details.nickname` or `details.memberId` directly. A tap during loading, or after the details request fails, throws a NullPointerException. I'll guard each of these with a null check.

In the like and submit branches, the login redirect still comes first. If the user is logged in but `details` is null, the branch breaks before the presenter call. For submit, the guard goes inside the logged-in block, after the empty-content check and before the keyboard and comment calls. That way the existing toast for empty input still shows. After the change the field comment should say that all of these branches check for null.

The reply bug comes from a shared field. `onReplyClick` stores the tapped row in the field `position`, and after a successful reply the code appends the new bean to `commentList.get(position).commentReplyList`. That same `position` field is probably also written by other per-comment actions, such as comment likes; that still needs a look. If so, anything the user does between opening the reply box and submitting moves the target, and the reply shows up under another comment. I'll give replies their own field, `replyPosition`, written only by `onReplyClick` and read only where the reply bean is appended. I'm not trying to untangle every other writer of `position`, because keeping the reply target separate is enough. `replyCommentId` is still cleared after success, so the next submit goes back to being a top-level comment. One edge case is the list being refreshed between the reply tap and the submit, which could leave the stored index stale. That may need a look, but it is a separate problem.

The popup position has width and height swapped. The comment above the call works through a 30x40 px view at (200, 800) and expects x = 215 and y = 780. That is half the width added to x and half the height subtracted from y. The code adds `getMeasuredHeight() / 2` to x and subtracts `getMeasuredWidth() / 2` from y. For that view it lands at (220, 785). Swapping the two getters makes the code match the documented intent.

For load-more, `presenter.loadComments` is called with `spellShowId`, while the like action and the share URL use `details.groupShowId` to identify the show. The two ids are probably not the same value. That would explain why later pages come back for the wrong show or come back empty. I'll pass `details.groupShowId`. I still need to check whether the first page is requested with the same id, and whether `totalPages` can exceed `pageNum` before `details` is set. If it can, this path would read a null `details`.

For tests, I want to pin down a few things. Tapping share, avatar, like and submit before the details arrive should not crash and should not reach the presenter or start an activity. Replying to one comment, then liking a different comment, then submitting should put the reply under the first comment. The computed popup coordinates for a non-square view should match the documented example. A load-more call should pass the loaded show's `groupShowId`.